On the edit-name screen, reached from the Me tab through the profile page and the name row, the user types a new name. If the phone is then turned sideways, the field goes back to the old name and the typing is lost. Pressing Save afterwards sends the old name, not the one the user typed. The name typed before turning the phone should still be in the field afterwards, and Save should send it to the backend and into the local user record. Losing input on an ordinary rotation is frustrating, and it can quietly leave the user with the wrong name.

In `EditNameViewModel`, `name` is an `ObservableField<String>` that starts as an empty string. `initData(current)` always sets it to `current`, or to "" when `current` is null. The activity probably calls `initData` while it sets itself up, passing the name it was opened with. The EditText is probably bound two-way to `name`, so typing changes the field's value, and `saveName()` sends whatever `name` holds.

When the screen turns, the activity is rebuilt. The view model is obtained through `ViewModelProviders`, so it probably survives the rebuild with the typed text still in `name`. The new activity then calls `initData` again with the original name and overwrites what the user typed. That is the whole bug. The model is not losing state; it is being reset on purpose on every setup.

One fix would be for the activity to save and restore the text itself through its instance state. That duplicates what the retained view model already gives us, and it adds a second copy of the same state. Instead I make `initData` only seed the field when it has never been seeded. For that, `name` has to start as null rather than "", so that "never set" can be told apart from "set to empty". The guard is `name.get() == null`. A null `current` still becomes "", so after the first call the field is never null again, and a later call leaves it alone.

There are edge cases. If the user clears the field completely before turning, `name` is "", which is not null, so the empty field survives. That is what they typed, and `saveName()` still decides what to do with it. Because `name` now starts as null, anything that reads it before `initData` runs gets null instead of "". I need to check that the activity always calls `initData` before the binding or `saveName` can read the field. The comment on the guard should say that a turned screen is rebuilt with the same model, so nobody later "simplifies" it back into an unconditional set.

The test should walk the real route a user takes, not open the editor directly. Under `@Config(qualifiers = "w411dp-h891dp")` it goes splash, main, the Me tab in the bottom bar, the arrow beside the name, `PersonalActivity` once it shows "Old Name", then the name row into `EditNameActivity`. There it types "New Name" into the field. Then it switches qualifiers to "w891dp-h411dp-land" and drives `configurationChange` on the controller. It should assert that the rebuilt field still reads "New Name". It then taps the title bar's right view to save, waits for the editor to finish, and checks that `users.reLogin()` now reports "New Name". That pins down both halves of the complaint: the text stays on screen, and Save sends it.